Several Robolectric test classes that drive the started program each carry their own near-identical copy of the startup sequence. The copies have drifted: some clear the log, some wait for different screens. Starting the program should be defined once, shared, and consistent across these tests.

In InGameTest, start() builds a StartRunner, points run.out at a throwaway PrintStream over a ByteArrayOutputStream, calls run.start(), and runs up to 600 frames until "FtueFlipScreen". Then it asserts that screen is showing. ScreensTest, ScreenJoinsTest and StartupJoinsTest repeat the same boilerplate but wait for "FtueFlipScreen" or "HintLayer". StoreJoinsTest and StartupJoinsTest also clear ShadowLog first. These tests already extend ProgramDriver, or can, so the base class should own start(): clear the log, start the runner, run frames until either first screen.

InGameTest keeps its own start() only for the extra check. It calls super.start() and still asserts "FtueFlipScreen". The wider wait is harmless because that assertion catches a run that lands on HintLayer instead. The PrintStream and ByteArrayOutputStream imports leave this file. Clearing the log is new for this test but should not affect its in-game checks. The existing tests are the check: they should all still pass unchanged.